The push repository's remote-config fetch is written against unclear short names: an import from the billing library stands in as the callback type, and the Retrofit call, response, enqueue, success check, body access and service creation all use cryptic single-letter members. It is hard to read, probably does not build against the real Retrofit API, and depends on an unrelated billing dependency. Fetching push hour options should use the standard Retrofit call, callback and response API, with its success and failure handling unchanged, so the code builds cleanly and can be maintained.

Right now PushRepository builds its PushHttpClient with Injection.getRetrofit().b(...). In fetchPushHoursOption it hands fetchConfig's result to .V(...) with an anonymous object of type d<PushRemoteConfig>, which is imported from com.android.billingclient.api. Its onFailure and onResponse take b<PushRemoteConfig> and b0<PushRemoteConfig>, and success is read through response.a() and the field response.b. These names are unclear. A billing client type has no place as an HTTP callback. The signatures only make sense if they are read as Retrofit's Call, Callback and Response with enqueue, isSuccessful and body.

I'm going to spell them out that way. I'll import retrofit2.Call, Callback and Response, drop the billing import, call enqueue, check response.isSuccessful and read response.body(). The service comes from Injection.retrofit.create(PushHttpClient::class.java). That relies on Injection exposing its Retrofit instance as something Kotlin can read as the retrofit property. I still need to confirm that accessor exists. Keeping a local adapter over the old short names would only keep the confusion, so I'm not doing that. Whatever Gradle dependency supplied the billing import needs a check, in case this file was its only user.

The behaviour inside the callbacks stays as it is. Failures are logged with "Failed to fetch notifications." A successful response whose body is null or has no configs is handled like a failure, as the existing comment says. Since body() is nullable, that null branch matters. A test should drive fetchPushHoursOption against a fake server and cover four cases: a successful response with configs that updates the stored hour options, a successful empty or null body, a non-2xx status, and a network error. The last three should all take the failure path.